The segmented radio-group widget is still under the odd name SegmentedGroup1, and the order submit and order detail screens refer to it by that name. Screens should use the plain SegmentedGroup widget so naming stays consistent and the leftover suffix goes away.

OrderSubmitActivity imports com.zallalor.android.jieke.widget.SegmentedGroup1 and declares mRadioGroup, injected from R.id.radioGroup1, with that type. YwOrderDetailActivity does the same for mRadiogroup, and its generated Butter Knife injector casts to SegmentedGroup1. The aim is to retire that suffixed name and use SegmentedGroup everywhere. The smallest edit is to swap the import and the field type in each activity. The view id and the field names stay as they are, so the injection bindings and the OnCheckedChangeListener wiring keep the same shape.

Other places need to change in step. The generated YwOrderDetailActivity$$ViewInjector must cast to SegmentedGroup, and OrderSubmitActivity's injector probably needs the same fix. Any layout XML that names the widget class must match the new field type, or castView fails at runtime. I still need to check that SegmentedGroup has the RadioGroup behaviour these screens use. A quick test is to open both screens and confirm that the radio group inflates, binds without a cast error, and still reports check changes.